In a live room, the prize pool figure never appears. Notice 654 fills it with the pool's coins, but the figure stays hidden, so viewers have no way to open today's prize pool round from the room. The figure should show whenever the pool is active, so a viewer can tap it and see the round. The room test should reach the pool the way a real user does.

In LiveRoomMsgView.onCoinUpdate, the branch on the pool's state already shows or hides prizePoolLayout. After that branch, an unconditional setVisibility(View.GONE) forces it hidden every time. That last line is the bug. I'll delete it and let the existing branch decide. I don't need a new flag or to move the visibility logic anywhere else. The pool passed in the test is active (pool("12345", true)), so the figure should end up visible. An inactive pool still falls into the else branch and stays GONE.

The test documented the hidden figure and got around it with figure.performClick(). That call works on a GONE view, which is exactly how the bug went unnoticed. I'll drop the "hidden" wording from both comments. openPool should then wait for the figure to lay out with frames(figure) and press it with tap(figure), so the test fails if the figure is not on screen. The test should pin down that after notice 654 with an active pool, the figure is shown and tappable, and that the tap opens RoomPrizePoolFragment. Probably worth a look whether another test covers the inactive pool still hiding the figure.